Several names in the models list screen are misleading and look copied from older code. In refreshList, the flag named "list" is actually true when there is nothing to show. The onPostExecute parameter is called "xml". The names should say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

In refreshList, a local boolean called "list" is true when mListModels is null or empty. It drives lEmptyListModels and lModels in opposite directions. The comment above it already says it means "nothing to show", so the name contradicts both the comment and how it is used. Renaming it to "empty" makes each ternary read correctly: show the empty view when empty, hide the list when empty. The onPostExecute parameter is named "xml", but from the method body it does not appear to be used. The body looks only at mListModels, so a neutral name like "result" fits better. I only rename here. I am not touching the documented behaviour where an empty result keeps the old adapter and relies on refreshList to hide it.

The same cleanup is going on across the project. Leftover "service" names become model, template or group names. In ModelDAO, deleteFirstNServices becomes deleteFirstNModels. In TemplateDAO, isTemplatesReads becomes isTemplatesCompleted. Any caller of the renamed DAO methods probably needs updating, so I should search for each old name. For this file, a test only needs to pin down visibility. With null or empty data, the empty view is VISIBLE and the list is GONE. With non-empty data, it is the other way round.